This collector's imports point at short placeholder packages (jn.Unit, nn.Continuation, on.CoroutineSingletons, pn.SuspendLambda, pq.CoroutineScope, sq.FlowCollector, sq.MutableStateFlow, wn.Function2) rather than the real Kotlin and kotlinx.coroutines types. They should resolve to the standard library classes, as neighbouring collectors are doing, so the class builds and stays readable.

This class is a coroutine body. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, FlowCollector, MutableStateFlow and Function2 from two-letter packages such as jn, nn, on, pn, pq, sq and wn. Those packages are not the Kotlin runtime, so the real types the class depends on come from the wrong place. The nearby collectors are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.* and kotlin.jvm.functions.Function2. I am doing the same mapping here so everything agrees.

Changing imports alone should be enough. The simple names stay the same, so the class body can stay as it is. Other imports like gk.ResultChecks and the ixvelio helpers stay untouched. One thing still needs a look: the body probably uses Unit.INSTANCE and the suspended marker, and those must match what the real types expose. The class should compile against the standard library. A test should check that collecting the MutableStateFlow still hands each value to the collector and that the body returns the suspended marker.